In the to-master configuration of the TCP interface settings panel, validation can fail on a remote host field the user never sees, which probably blocks saving valid settings. The keyboard shortcuts for the local host and local port fields also probably clash with other shortcuts in the panel. Validation should accept the hidden host's default, and each local field should have its own distinct shortcut.

When toMaster is true, TcpInterfacePanel still creates remoteHostField and remotePortField but adds them to nothing. They have to stay non-null because checkValues, getValuesFromModel and putValuesToModel all use them. The port field's range already starts at 0 so that TcpSettings' toMaster default of 0 passes checkValue. The host field, though, is built with false as its third WTextField argument. localHostField passes true, and its tooltip says it can be left empty, so that argument probably means "empty allowed". If the toMaster default host is empty, which I still need to confirm in TcpSettings, validation rejects a field the user cannot reach. Passing true follows the same approach as the port range. I prefer this to skipping the field inside checkValues, because it keeps the three model methods uniform.

The mnemonics VK_O and VK_P on the local fields probably collide with shortcuts elsewhere in the panel, most likely the remote port field's. I still need to check every mnemonic in the panel. VK_L and VK_C both take letters from "Local", so each can be underlined in its label. A test should check that toMaster validation passes with the defaults and that no two visible fields share a mnemonic.